The selection screen's composable content no longer lines up with the activity it draws. It still reads state holders, helpers and an owner holder whose names and shapes the activity no longer has. Those names are unclear, and a few pieces are still odd single-letter types with X/Y/Z fields. As a result, the home panel, the no-internet dialog and the update dialogs cannot reliably show the company's name, its modules, the loading and offline states, or download progress. The screen needs to read the activity's current state and keep exactly the same composition structure.

Right now SelectionScreenContent has two variants. Variant 0 draws the selection panel. It reads the title, the item list, loading and refreshing flags, an online state and an install-enabled flag from the activity. It also reads a download-active flag, an integer progress through a method called g(), and an owner name from field X of an nj3 holder. Any other variant hosts that panel through gm6.d and ComposeHost.host. It remembers nine state holders built with zi6.b. Then it composes the no-internet dialog from a jq4 value in activity.dialogState, followed by the update, stalled, download-failed and policy dialogs, all gated on isUpdateAvailable().

The cause is simple: the activity is being reshaped around the home view model. PermissionAction already moves to showUpdateDialog, getPolicyManager, startUpdateDownload and DEFAULT_INT, and PolicyAction writes to activity.showUpdateDialog. This class has to follow or it will not compile. So I rebind every read. sessionValid drives the online flag. companyName becomes the title and getCategories() supplies the items. loadingHome and offlineMode feed the two flags that SelectionPanel.show takes as isLoading and isOffline. updateRequired, combined with the session flag and the non-blocking check, gives canInstall, which matches the panel's "update is due and the session is current". downloadInProgress gates the progress bar, and its value comes from getIntValue(). installPrompt and showUpdateDialog replace the last two dialog flags, and isSessionValid() replaces every isUpdateAvailable() gate.

The owner holder becomes a Ref.ObjectRef read through element. The no-internet value becomes a kotlin Triple whose getFirst, getSecond and getThird give the retry, wifi and offline callbacks. Those are standard Kotlin types with stated meaning, so I prefer them to keeping the opaque nj3 and jq4 classes or adding yet another wrapper. The remember helper becomes StateUtils.createCompleted, and the host call becomes ComposeRunner.render over ComposableLambdas.rememberLambda with the same key, -1575701904, and flags 6.

This is a rebinding, not a behavior change, so I keep the structure fixed. The nine remembered reads stay in the same order. Every startReplaceGroup key and its endGroup(false), including the empty branches, stays as it is. The panel is still composed before any dialog. The ownerNameObj.getClass() null check stays, so a null element still throws rather than handing the panel a null name. A null homeError still opens and closes the empty group -117269933. The update dialog still needs the session flag plus both message and download action. The two stalled dialogs keep separate flags, so both can appear in one pass. The download-failed strings still come from activity.getString with getClass checks.

Other places need to agree. The activity must actually expose these members with the right types: Triple in homeError, an ObjectRef owner, and an int-valued downloadProgress. Callers that build SelectionScreenContent must pass a Ref.ObjectRef. Some comments in this file still mention owner.X, dialogState, X/Y/Z and mk6.c, and they probably deserve a look so they match the new names.

A test should compose variant 1 with a fake activity. It should check the following. The panel receives companyName, the categories, and the loading and offline flags from the right sources. canInstall is false when the update is blocking or the session is invalid. A non-null homeError shows the no-internet dialog, and its three buttons invoke first, second and third. Each update-related dialog stays hidden while the session is invalid. Toggling one dialog leaves the remembered slots of the others intact.